The programmatic layout in SportPreferenceActivity sizes its recycler view and "next" button with raw -1 and -2 values. These are hard to read and review. Replace them with the named Android layout constants, with no change to how the screen looks. TickPackageActivity builds its layout the same way and needs the same cleanup.

The activity builds its content in code. It adds a RecyclerView with a GridLayoutManager of 3 columns to a LinearLayout root, using LinearLayout.LayoutParams(-1, 0, 1f). It then adds a Button with LayoutParams(-1, -2). The -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, but a reader has to know that by heart. Nothing is broken. The issue is clarity only.

I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They resolve to the same ints, so the layout is identical: the list stays full width and weighted to fill the space, and the button stays full width at its natural height. I keep the 0 height and 1f weight on the recycler view, since those are weight semantics, not special constants. The file probably needs an android.view.ViewGroup import if it lacks one. TickPackageActivity uses the same pattern, so I change it the same way. No test should detect a behavioural difference, and compiling is the main check.